The EventInstance factory is typed against an interface from the `osn.fp` package, named simply `a`. That name is unclear, and the factory cannot be handed to code that expects a standard `javax.inject.Provider`. Neighbouring factories are being moved to the standard provider type at the same time, and this one needs to match. Callers should be able to pass ordinary `javax.inject.Provider` instances for the context, authority, settings and registry, and use the factory itself as a `Provider<EventInstance>`. Its behaviour must stay the same: every `get()` still builds a new instance.

Today `EventInstance_Factory` implements `a<EventInstance>` from `osn.fp`. It holds four public final fields typed `a<Context>`, `a<String>`, `a<IInternalBackplaneSettings>` and `a<IRegistryInstance>`. Its `get()` pulls the current value from each and passes them to `newInstance`, so repeated calls produce separate `EventInstance` objects, each with its own ContentResolver reference. The static `create` only forwards to the constructor. The problem is purely the type. Anything written against `javax.inject.Provider` cannot supply these dependencies or consume the factory, because the two interfaces are unrelated even if they have the same shape.

Wrapping or adapting between the two types would leave the unclear name in the public signatures and add a layer for no benefit. Instead I am changing the import to `javax.inject.Provider` and retyping the implemented interface, the fields, the constructor parameters and the `create` parameters. The bodies of `get()`, `create` and `newInstance` stay as they are, so construction order and the no-caching behaviour do not change. The sibling factories for `Backplane`, `BackplaneSettings` and `RegistryInstance` are moving the same way. Any component or module code that builds these factories with values of the old type will have to pass `javax.inject.Provider` values instead, and that wiring still needs a look across the project. I should also check that no other factory is left implementing the old type.

A test should confirm that `EventInstance_Factory.create(...)` accepts plain `javax.inject.Provider` lambdas and is itself assignable to `Provider<EventInstance>`. It should also check that two `get()` calls return distinct instances, and that each input provider's `get()` is called once per call.